The shared logger class in app.launcher is named Log2. The name does not say what the class is, and it reads like a leftover second copy of something. It should get a clear name that says it is the app's shared logger. Every call site, in both Java and Kotlin, must keep logging exactly as it does now.

Log2 is a small final class with a private constructor and one static field, logger, described as the app's shared logger. The name tells a reader nothing, so I am renaming the class to AppLog. I am not wrapping it or adding an alias. The class holds only a single Logger instance, so a straight rename costs little and leaves no confusing duplicate. In ActivityUpdateTask, the skip branch and the entry-update branch each read the static into a local Logger. Only the class reference changes. The debug message about skipping an activity of packageName and the "update " builder stay as they are.

Other callers also have to change: ActivateMorningMode, SurveyLaunch and MorningSession.Recorder, and probably more files. Every Log2 reference needs a project-wide search, Kotlin included. Any reflective or string-based lookup of the class name still needs a check. A build that compiles is the main test. A quick check that AppLog.logger is still one shared instance would pin down the behaviour.